The download and update dialogs tell the screen that owns them what happened by sending handler messages tagged with bare numbers: 1 for a finished download, 2 for a failure and 3 for a closed dialog. Whoever handles these messages has to know the numbers by heart, and nothing ties the sender to the receiver. The message codes should be named and shared, so that a mismatch cannot go unnoticed.

Right now DownloadDialog sets msg.what to 1 when the APK file downloads, to 2 when the SD card is unusable or the download fails, and to 3 when the user backs out of the dialog. UpdateDialog does the same with 3 on back or cancel and 2 for a bad update address. The receiving handler probably switches on these same literals somewhere. The numbers are magic values with no single source, so any new message type or reordering could collide silently. I'll use named constants in wd.android.app.global.Constant: DOWNLOADSUCCESS, DOWNLOADFAIL and notifyCloseDialog. A shared class fits better than private constants in each dialog, because both dialogs and the handler need the same values. The payloads stay as they are: the File object on success, and the Chinese message strings on failure.

The key point is that each constant must keep the value it replaces, or at least that the handler's switch must move to the same names at the same time. Otherwise success could be read as a failure, or a close could be missed. The msg2 messages sent after success or failure also need checking to see whether they use literals. A test should send each code and confirm the handler takes the same branch as before.